The shopping list test adds "Rye bread" through the cereal section's footer by calling the field's editor action with Done directly. A real keyboard instead sends text and its own action key, which is Enter on a multi-line field. The test should enter the item the way a keyboard does, so it catches footers that don't save on that key.

Right now the test takes the footer's `textInput`, calls `setText`, then `onEditorAction(IME_ACTION_DONE)`. That goes straight to the editor-action path whatever the field declares. If the footer is multi-line, or sets IME_FLAG_NO_ENTER_ACTION, a real keyboard sends a newline rather than Done. The test would still pass even if typing on a device never stores the item. I'd rather not hard-code Enter either, because the footer's IME configuration might change.

So I'll ask the field for `onCreateInputConnection` with a fresh `EditorInfo`. I'll commit the text through that connection. Then I'll look at the imeOptions the field filled in. If IME_FLAG_NO_ENTER_ACTION is set, I commit "\n". Otherwise I call `performEditorAction` with the options masked by IME_MASK_ACTION. Both branches have to end with the item saved. The existing await on the stored "Rye bread" and the check that its category is "grain" stay as the pin. The `!!` fails loudly if the field offers no input connection.